The view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. That lookup already returns whatever view type the caller asks for, so the casts are redundant, clutter each lookup, and get flagged as redundant casts by IDE and lint inspections. We want these bindings, including the fragment binding with the PDF viewer and web views, to read cleanly without the extra casts. Nothing should change at runtime: the same views must be found, missing IDs reported the same way, and wrong view types still rejected.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The result is cast explicitly to `FrameLayout`, `ImageView`, `PDFView`, `WebView` and so on, then null-checked. A null result breaks out of the block, with `id` still holding the ID that was not found. The lookup takes its return type from the assignment target, so writing the type a second time as a cast adds nothing. That is why inspections flag these lines. The same pattern runs through `AttributeItemBinding`, `ScrollableContentBinding` and `ViewDocScreenBinding`, and probably through the other binding classes too, so I want to fix all of them in one pass so they stay consistent.

I could leave the casts and suppress the warning, but a suppression annotation is more noise than the casts it hides, and it would also hide casts that really are redundant later on. Dropping the cast and letting the compiler infer the type is the smallest change that clears the warning. The declared local types stay as they are, so the constructor calls that use these locals get exactly the same types as before.

The comments need checking so they stay true. The one on `pdfView` says a placeholder view with that ID fails the cast, and the one on `wvDLItem` says a non-WebView throws ClassCastException. With a generic return, the compiler still inserts a type check where the erased result is assigned to a `PDFView` or `WebView` local. So a view of the wrong type still fails at the same line, and both comments stay accurate. A null passes that check without trouble, so the null checks and the `break missingId` paths behave as before, and each ID is still assigned just before its lookup so it can be reported. The other comments, such as the one noting that `description_web_view` is only located and not loaded, are unaffected.

A test should inflate each affected layout and check that every binding field is non-null and has the expected class. It should also inflate a layout with one ID removed and check that binding fails with that ID reported. Another case should put a plain `View` under `pdfView` or `wvDLItem` and check that a ClassCastException is still thrown. That last case is what shows the comments still hold once the casts are gone.